Several methods in the Wi-Fi service and zone code carry a stray "2" suffix: the service's start, stop, update-results and battery-check methods, the zone's inside-ratio getter and the zone manager's delete method. The BigWifiZone log tag field is also called tag2. The log messages inside these methods already use the plain names, such as "startWifiService()" and "updateResults()", so logs and code disagree and readers are left wondering whether an older variant exists. The wanted outcome is plain names everywhere these are declared or used, with behaviour unchanged and the existing tests still passing.

Today the service's public entry points are startWifiService2, stopWifiService2 and updateResults2, plus a private checkBatteryLevel2. Each one logs itself under the name without the suffix, for example "stopWifiService() context:". WifiZone exposes getInsideRatio2, which isInsideZone compares against WifiThresholds.insideRatioThreshold(). WifiZoneManager exposes deleteZone2, and its own log line already says "deleteZone() returns false". The suffix serves no purpose that I can tell. Its meaning is unclear, and it only makes the code disagree with its logs. I am choosing a straight rename over keeping the old names as deprecated wrappers. Every caller is inside the project, so wrappers would only leave the confusing names lying around.

The renames reach well beyond this file. TodayActivity, WifiZoneCreationActivity and the auto-switch broadcast receivers call start and stop. WifiStateReceiver calls stop, and ScanResultsTask calls updateResults. Inside the service, the scan loop calls checkBatteryLevel every tenth scan, and the startup path calls updateResults after refreshZones. deleteZone2 is used by WifiZone.setZoneId, WifiZoneCreationActivity, RemoveZoneConfirmListener and ExitConfirmListener. WifiJobsTest asserts on getInsideRatio2. In BigWifiZone, tag2 becomes tag. Since BigWifiZone extends WifiZone, I should check whether WifiZone has a field named tag. If it does, the private field in the subclass would hide the parent's, which compiles but is worth confirming. Reflection or string lookups by method name would slip past the compiler, so I should search for the old names as text too.

No logic changes. The format string, the ten-second timer schedule and the battery check cadence all stay as they are. The compiler catches any caller I miss. The existing WifiJobsTest case, which expects an inside ratio of 100 after five strong scans, should pass unchanged once it calls the new getter. That test is enough to confirm the ratio behaviour survives the rename.